Each time the game room component calls its "notify main process on resume" routine, it starts another loop that pings the main process whenever the activity reaches RESUMED. After several calls, a single resume sends duplicate notices to the main process. Only one such resume-notice loop should be running at any time, however often the routine is called.

Right now notifyMainProgressResume launches a new coroutine in activity.lifecycleScope every time it is called. Inside it, repeatOnLifecycle(RESUMED) calls GameProcessIPCManager.remoteCallMainProcess(1, null, false) on each resume until the scope is cancelled. Nothing remembers the earlier launches, so every call adds another long-lived loop. If the routine is called more than once, which probably happens through the room-state callbacks, each RESUMED sends one IPC call per loop. The code's own comment admits this: every call starts another loop.

I'll keep the Job that launch returns in a field and return early if that job is still active. That gives a single loop without moving the call site. Cancelling the old job and relaunching would also work, but it's extra churn for the same behaviour. Once lifecycleScope is cancelled the job is no longer active, so a later call would be free to start again. I'll also update the comment. A test should call the method several times, move the activity through RESUMED, and check that the main process receives exactly one call per resume.